In the logo editor sheet, the pack picker button opens the icon pack list, but tapping a pack does nothing. The chosen pack is never unpacked and never becomes the config's icon pack. Tapping a pack should close the list, show progress, and unpack the pack's zip once into the studio's icon pack folder without blocking the UI. It should then apply the pack. Choosing "Default" should apply directly without any unpacking.

Right now LogoEditFragment's packPicker click only shows IconPackFragment through the MainActivity's supportFragmentManager. Nothing hears which pack was tapped, because the adapter callback in IconPackFragment is empty. So the extract-and-apply logic, ExtractIconPackCoroutine and ApplyIconPackCoroutine, is never reached from the UI. The existing test reaches it only by building the coroutine by hand with a ProgressDialog. The list needs a way to report the tap, so IconPackFragment gets an onItemSelectListener taking the DocumentFile, and it dismisses itself afterwards. The sheet sets that listener to its own installIconPack when it creates the dialog. Putting the work in the sheet fits because the coroutines want the sheet, a dialog and the pack name.

In installIconPack I strip ".zip" from the file name and show a ProgressDialog with that name. "Default" is the built-in pack with nothing to unpack, so it goes straight to ApplyIconPackCoroutine. Any other pack is unpacked into getExternalFilesDir(null)/icon_studio/iconpack/<name>, with a staging copy in cacheDir. That runs via lifecycleScope.launch on Dispatchers.IO, because copying and unzipping on the main thread would freeze the UI. The "unpack once" reuse belongs to ExtractIconPackCoroutine. file.name is forced non-null, which is probably fine for real picks but still needs a look. The test should drive the real path: register a content provider and an input stream, show the sheet, tap a pack, then assert that icons/a.png lands under the target and that the config's iconPack equals the name. A second pick should not read the source again, and Default should apply with nothing extracted.